The stored location selections (district, tehsil, markaz, school) and session values are read through a second, oddly named set of preference readers. Everything should read them through the one standard accessor, so synced sanctioned posts carry the same ids as the rest of the app.

Right now, when SancPostSyncTask builds a sanctioned post from the response, it fills s_district_idFk, s_tehsil_idFk, s_markaz_idFk and school_idFK from SharedPrefs.getInt2 on the "districts", "tehsils", "markazes" and "schools" keys. Each value defaults to 0 and is turned into a string. It is unclear what getInt2 does differently from getInt. Having two readers for the same keys risks the sync task and the forms disagreeing about which school a record belongs to. I plan to switch to getInt and keep the same keys, the same 0 default and the same string conversion, so a missing selection is still stored as "0".

This is not only a local fix. AddSanctionedPostActivity, SchoolInfoSyncTask, FacilityFormFragment and AddSupportStaffActivity get the same swap, and the getString2 calls for u_session_id and r_level in AddSanctionedPostActivity and AddSupportStaffActivity become getString. Other callers still need a look. A test should check that a synced post's ids match the values the forms read and send for the same stored selections, and that they are "0" when nothing is stored.